The moderator list's certification icon and name, along with similar tap targets across many screens, each call a topic-detail screen directly to open the certification intro topic. Topic opening should go through one shared entry point so routing stays consistent and can change in a single place.

In ModeratorListFragment, both the authIcon and authName click listeners call TopicDetailFragment.openTopic with the host activity and the certification intro id from ConfigurationManager's current config. Many other fragments repeat this same direct call, including MoreFragment, SearchUserFragment, UserListFragment, DialogListFragment and MyNoticeFragment. Some, like MyReplyFragment, even mix TopicDetailFragment.launch and PostDetailFragment.launch, so the launching logic is scattered across screens.

I want every caller to use a single navigator, DetailNavigator.openTopic, with the same arguments. Changing the two call sites here is mechanical: the host activity and the id expression stay the same. This file probably needs its imports adjusted, which I still need to check. There are no new edge cases, because the config lookup is unchanged. A test should check that tapping either the icon or the name opens the topic for the certification intro id through the shared navigator.